Several click listeners start activities for a result using bare request-code numbers such as 101. The receiving activity must check the same value in onActivityResult, so the two can silently drift apart. The codes should be shared named values, so the pairing is obvious and stays in sync.

Right now OpenPasswordLoginListener builds an Intent for PasswordLoginActivity and calls startActivityForResult with the literal 101. Its class comment warns that this value must match what LoginActivity checks in onActivityResult. That promise lives only in two places holding the same number. If someone changes one side, the login result is simply ignored, and nothing flags it. I'll reference a constant on LoginActivity, LoginActivity.LOGIN, and probably have its result handler compare against the same field. That is better than a private constant in the listener, because the activity that owns the result check should own the code.

The same pattern exists elsewhere. OpenPickFoodListener uses 102 for CaloryCalActivity, and GalleryPickListener uses 188, which should become the library's PictureConfig.CHOOSE_REQUEST. The comments mentioning 101 also need updating, including the one in PasswordLoginResultHandler. The value of LOGIN has to stay equal to what onActivityResult expects. A test should check that PasswordLoginActivity started from this listener delivers its result under LoginActivity.LOGIN.